The model classes disagree on where the ApiField mapping annotation comes from. Some use api, some app.network, app.serialization, app.annotation or annotations. FeesStructure is one of them. All of them should use one annotation, so the JSON key mapping is applied the same way everywhere.

FeesStructure marks each field with the fully qualified @api.ApiField. That covers FEES, FEESTYPE, CREDITFEE, COURSEFEE, CERTIFICATEFEES, PROCESSINGFEES and FEESTRUCTURE_TYPE. Other models import ApiField from app.network, app.serialization or app.annotation, or write it fully qualified as annotations.ApiField. Whatever reads these annotations probably looks for one specific type. Fields tagged with a different one could then be skipped, leaving the defaults: null strings, a null Integer, 0.0 doubles and int 0. I'm settling everything on json.ApiField. FeesStructure already writes the qualified form and imports nothing for it, so I only change the qualifier from api to json. The key strings and default values stay exactly as they are.

The same switch has to happen in every other model, whether it uses an import or a qualified name. I still need to check that the old annotation packages have no users left, and that the reader resolves json.ApiField. A test should parse a fees payload and confirm each key lands in its field. It should also confirm that an absent key keeps its default.